Long, fast vertical flings on the custom scroll view are not recognised as flings. A 300 px swipe is rejected while a 200 px one counts. Any long enough, fast enough up or down fling should count, and only swipes that drift too far sideways should be rejected.

In onFling, the off-path guard compares the vertical distance between e1 and e2 against SWIPE_MAX_OFF_PATH. The distance and velocity checks that follow are also vertical. So the guard caps the very movement a vertical fling needs. A 200 px swipe passes, but a 300 px one returns false before the distance check runs. An off-path guard is meant to limit drift on the other axis. Here it should limit horizontal drift, so I compare getX of the two events instead of widening the limit. The comment should then say that either direction counts unless the swipe drifts more than 250 px sideways. The try block still turns a null start event into false.

In the tests, fling(600, 300, 50) moves from the off-path group to the consumed group, and the rejected-fling test is renamed to cover only slow or short flings. The short (400 to 290) and slow (3000) cases should stay false.